In the new user dialog, the password and confirm password fields do not lay out reliably: they can end up the wrong size or misaligned instead of stretching across the dialog like a normal input row. The change password dialog's confirm field has the same issue. Both dialogs should show their password inputs filling the available width consistently.

Right now passwordText and confirPasswordText in NewUserDialog both call setLayoutData with the same `data` object, which is probably also attached to another control earlier in the method. SWT's GridLayout expects each control to own its own GridData, because the layout caches per-control size information inside that object. When one instance is shared, the cached sizes from one widget bleed into another, so the password rows can be computed wrongly. ChangePasswordDialog has the same sharing on its confirm field.

The fix is to give each text field its own new GridData(GridData.FILL_HORIZONTAL) rather than reusing `data`, keeping the horizontal fill a text input in a two-column form should have. I could instead clone whatever `data` holds, but a fresh fill-horizontal instance is simpler and states the intent. I'll leave whatever control first owns `data` alone. I also need to check the rest of both dialogs for any other control reusing one GridData. A test, or a manual check, should confirm that each password field gets a distinct layout-data object and that resizing the dialog widens the fields.